In MainActivity, the boolean that records a tab switch deferred from a SetIndexTab event until the next onResume is named `mFlag`. The name says nothing about what it tracks, so readers must trace its uses to learn its purpose. It should be renamed to say what it means, with no change in behaviour.

Right now `onEvent(SetIndexTab)` stores the event in `setIndexTab` and sets `mFlag` to true. Later, in the resume path, if `mFlag` is set, the code calls `setTab(setIndexTab.getTab())` and clears the flag. The doc comment on the field and the inline comment both explain the deferral. The field name itself says only "a flag", so anyone reading the resume logic has to look up the comment or the subscriber to know what it guards.

I'll rename it to `mTabSwitchPending`. That reads naturally in the `if`, and it keeps the `m` prefix used elsewhere in the class. I considered folding the boolean into a null check on `setIndexTab`, but that would change the lifecycle semantics, so this stays a pure rename. The field is private, so the three uses here (declaration, the resume check and reset, and the event handler) are probably the only ones to update. No test needs new assertions beyond existing behaviour still compiling and passing.